The project detail screen can crash when a product's description comes back empty or missing, because the code parses it as HTML before checking whether it is empty. When there is no description, the screen should simply hide the description section and carry on loading the rest of the details.

In MProjectDetaiFragment, once financialDetailsInfo has a product, the code passes getProduct().getDescription() straight to Html.fromHtml and sets the result on projectDescTv. Only after that does it check StringUtils.isEmpty on the same description and hide the section that initData made visible. Html.fromHtml probably throws on a null string, so a product with no description likely crashes before that check runs. An empty string is handled more gently, but there is still nothing to parse.

The smallest fix is to call Html.fromHtml only when the description is non-empty. I keep the existing hide logic as it is, because it already covers the empty case. I could reorder the code into an if/else, but guarding the one call keeps the change narrow. A test should load details with a product whose description is null, and check that nothing throws and that the section ends up hidden.